The view-binding classes for our fragments, such as GVAttractionPagerFragment, import ClickListener and ViewUtils from a `binding` package and UiThread from an `annotation` package. Those packages are not the ButterKnife runtime or AndroidX that the rest of the binding code relies on. The bindings should use the real library classes so they build and behave like standard ButterKnife bindings.

Right now GVAttractionPagerFragment_ViewBinding looks up riplyMainItemMinus and riplyMainItemPlus with ViewUtils.findRequiredView and attaches anonymous ClickListener subclasses. Each one overrides doClick and calls the matching method on the target. The class already implements butterknife.Unbinder, but its helpers and UiThread come from the bare `binding` and `annotation` packages. Those probably do not resolve against our dependencies. The fix is to point these at butterknife.internal.Utils, butterknife.internal.DebouncingOnClickListener and androidx.annotation.UiThread. I'm keeping the call shapes exactly as they are: the same view ids, the same "method '…'" description strings, the same doClick overrides and the same field assignments. DebouncingOnClickListener exposes doClick(View), so the anonymous classes compile without any other edits. One thing changes in behaviour: rapid repeated taps on plus or minus are debounced.

The same swap has to happen in every sibling binding, including GVMyPacksFragment, GVSpecialAttractionFragment, GVAttractionFragment, GVAttractionDetailsFragment and GVAttractionsFragment, and any others that still import `binding.*`. A test should inflate the layout, bind it, and check two things. A click on each id should invoke its target method. A missing id should still throw from findRequiredView with the expected description.